The generated data binding for the diner person row assigns and reads its variables through fields named `name`, `guest`, `child`, `email`, `title`, `note` and `primary`. These do not match the m-prefixed protected fields that binding base classes in this package use, which are what the public getters return. As a result the row binding probably does not compile, and values set through `setName`, `setGuest` and the other setters are never seen by the getters or by the binding pass. Each setter should store into the shared field, and the binding pass should read from it.

Each setter in the implementation stores its argument in an unprefixed field and then raises a bit in `mDirtyFlags`: 0x40 for name, 0x1 for guest, 0x2 for child, 0x8 for email, 0x10 for title, 0x20 for note and 0x4 for primary. The observable setters also call `updateRegistration` with slot 0, 1 or 2 first. `executeBindings` snapshots and clears the dirty flags. It then copies the same seven unprefixed fields into locals (`emailText`, `guestFlag`, `nameText` and so on) and uses those locals for every view update.

The sibling bindings in this package declare their variables on the abstract base class as protected m-prefixed fields. Examples are `protected String mName` on the dependent list item binding and `mTitle` on the checkbox binding, and their getters return them. Their implementations write `this.mName = Name` and read `mName` back in `executeBindings`. The diner person base class most likely follows the same pattern, though I still need to confirm that it declares `mName`, `mGuest`, `mChild`, `mEmail`, `mTitle`, `mNote` and `mPrimary`. If so, the unprefixed names in the implementation point at nothing. That breaks compilation, or, if fields with those names exist elsewhere, it splits the storage so the getters never see what the setters stored.

I could make it line up from either side: rename the base fields to the unprefixed form, or point the implementation at the m-prefixed ones. The base class's naming is what the getters and every other binding in the package rely on. I would rather correct the implementation and leave that convention alone. So each setter assignment becomes `this.mX = X`, and the snapshot at the top of `executeBindings` reads the m-prefixed fields. The local variable names stay as they are.

Nothing else in these methods should move. The `updateRegistration` calls keep slots 0, 1 and 2, so `onFieldChange` still receives the same `localFieldId` values. The dirty bits and the masks paired with 0x80 stay as they are. The null handling for the observables, where a null `ObservableBoolean` yields false, still works because it reads the snapshotted local, not the field. I also need to check whether anything else in the file, such as `setVariable` or any remaining getter overrides, still uses the old names. The base class should be checked for any leftover unprefixed declarations that would otherwise shadow the fields.

A test should first pin down that the class compiles against its base. Then it should check two things for each of the seven variables. First, calling the setter and then the base getter returns the same object. Second, after `executeBindings` the bound views reflect that value. For the three observables, it should also verify that replacing a `ObservableBoolean` and then calling `set()` on the new instance triggers a rebind that picks up the new value.